In the loan list adapter, the flag that marks a row whose due date has already passed is named `asd`. The name says nothing about what it holds, so readers have to trace the date comparison to learn what it means. It should get a name that states its purpose, and behaviour must not change.

In the row binding, a Boolean `asd` starts false. When the row's "due_date" is non-null, it is parsed with the date format, and `asd` is set to true if the current time is after that date. Later, when the loan is not shown as done, `asd` chooses between the ic_alert drawable and the other branch. The comment above it already says it marks a due date before the current moment. So the name is the only problem, and `overdue` fits both the comment and how the flag is used.

This is a pure rename of a local variable. It covers the declaration, the assignment inside the date check, and the `== true` test that picks the icon. I'm leaving the boxed Boolean and the explicit comparison alone to keep the edit minimal. Since the variable is local, nothing outside this method needs changing. A test would only need to confirm that past-due rows still show the alert icon and other rows keep their current icon.